The setup-flow step classes use meaningless parameter names such as `s`, `b` and `void1` in their constructors and `onComplete` callbacks. This makes it hard to tell what each value means when reading or changing the setup logic. The names should describe what each parameter carries, and behavior must not change.

In SetupFlow$45, a `SetupActions$UserAction<Void>`, the constructor takes a `String s` and passes it to `super`. The `onComplete` callback takes a `Void void1` and does nothing, because this is a terminal step. The same placeholder naming runs through the sibling step classes. Across that family, the string handed to a `UserAction` super constructor is the action's name, and the payload given to `onComplete` is the action's result. So here I rename them `actionName` and `result`. That keeps the vocabulary consistent with $4, $42, $43 and $46, where `actionName` and `result` are used.

This is a pure rename with no change to signatures, types or overrides. The empty body of `onComplete` stays as it is. The only care point is the super call, which has to pass the renamed parameter. The other step classes get the same treatment in parallel. No new test is needed beyond checking that it compiles and that existing setup-flow behavior is unchanged.